The movie detail screen loads the movie's logo into the top area's background through an anonymous target whose type and callbacks have unclear single-letter names (g, i, c, e). Nobody reading the code can tell which callback covers load start, clear, success or failure. The same block appears twice: once on the first load and again when the screen refreshes the selected movie. I'd like both places written against Glide's standard custom-target type and its named callbacks, so the code reads plainly and follows the library's usual API. Behaviour must stay the same. The setting-background colour shows while loading and on failure, and the logo replaces it once it arrives.

Right now, when `selectedMovie.logoUrl` is empty, `topLayout` gets the `colorSettingBackground` colour. Otherwise a Glide request is built and handed to an anonymous subclass of `c3.c_2`. That class overrides four methods with opaque names. From the bodies I can work out their roles. `g` and `e` both reset the background colour, `c` receives the resource plus a `d3.d` transition and sets it as the background, and `i` does nothing. The meaning only comes from reading the bodies, and both copies of the block, near the top of the class and around the refresh path further down, need that same guesswork.

I don't want to add a comment on each method or wrap the target in a helper of my own. Instead I'll switch the anonymous class to Glide's `CustomTarget` and import `Transition` for the success callback. That lets the overrides be named for what they are: `onLoadStarted`, `onLoadCleared`, `onResourceReady(Object, Transition)` and `onLoadFailed`. Each body moves over unchanged. Load start and failure still fall back to the colour, success still casts the resource to `Drawable` and sets it on `topLayout`, and clear stays empty. I'll keep the raw `CustomTarget` type and the cast so the change stays purely a renaming. The request chain in front of `z(...)` stays as it is.

There are a few edge cases to keep an eye on. The empty-URL branch is untouched. `onLoadCleared` stays a no-op in both places, matching what `i` does today. With no size given, `CustomTarget` probably loads at original size, so I should check that this matches what the old target did. The `@Override` annotations only compile if the new names really are the superclass methods, so the compiler will catch any mismatch in the signatures, including the `Transition` parameter. Other detail activities probably build the same kind of background target. Those still need a look, and I'd convert them the same way for consistency.

For verification, a test or manual pass should check three things. A movie with a valid logo URL ends up with that image as the `topLayout` background. A failing URL leaves the setting-background colour in place. An empty URL shows the colour without starting a request. The refresh path should behave the same way, so the logo is set again after the selected movie changes.